The hen's walking is only checked indirectly. The game tests assert that it moves within a time window, and nothing checks where it goes. A test should drive the hen's own move logic many times without relying on timing. It should confirm that the hen travels along floors, climbs ladders and never leaves the maze, so that a regression in its movement gets caught.

The test file for the enemy currently covers only the hen pecking at a seed. GameTest checks the hen's movement through a polling wait, which only proves its X changes. I want a direct, deterministic check. I start the phone, load level 1, take Level.enemies[0] and call chooseMove repeatedly. The hen normally moves only every few calls, and moveDelay is private. So I set it to -1 through reflection, which makes every call a move and keeps the loop short; the test comment reads that value as a move each call, but I still need to confirm it with the implementation.

Over 3000 calls, each position has to stay inside the maze. X must stay between 0 and 15 columns of 11 pixels. Y must stay between row 8 and row 29 at 6 pixels each, offset by 28 and lifted by the 19-pixel sprite height. The hen must also at some point leave its starting row, so it actually climbs a ladder rather than pacing one floor. Making the test cover walking means the class comment now says the class covers the walk as well as the pecking.